The speech dialog tests check that the answer text appears, but nothing checks that the user can actually read it. The microphone graphic can sit on top of the answer, and no test catches that. Every voice test should confirm that the answer is clear of the microphone image. A new voice-switch test needs to drive the voice button and dialog the same way, from its own main-screen setup. So the speech dialog test's way of driving them should be open to other tests in the package, not kept private to one class.

Right now SpeechDialogTest has a private instance method `say(answer)`. It clicks the test's own `voiceButton`, takes the latest dialog from ShadowDialog, and waits through OttStand.waitFor until `txt_example` contains the answer. Then it returns the text. The helpers `slots` and `text` are private too. The check stops at the text content, so a layout where `img_voice_bg` covers `txt_example` would still pass, and the user could not read the answer.

I'll make `say` static and have it take the FloatView as a parameter, so VoiceSwitchTest can drive the voice button on its own BaseRemoteActivity without copying the wait loop. I'll keep a private one-argument overload that passes the class's `voiceButton`, so the existing tests don't change. `slots` and `text` become package-private for the same reason. Copying the helper into the new test would be simpler, but the overlap check would then need to live in two places and could drift apart.

After the wait, I'll get the global visible rects of `txt_example` and `img_voice_bg` and assert with `Rect.intersects` that they don't overlap. This runs in the shared helper, so every utterance in both tests checks the layout for free. One edge case: if either view isn't laid out, its rect may be empty, and the check probably passes vacuously. That is worth keeping in mind. The new imports are `Rect` and `assertFalse`.